Nested inline style tags do not reliably restore the font when they close. In text like bold wrapping italic, the text after the inner tag and after the outer tag should go back to exactly the font that applied before each tag opened. Bold should follow the same rule as the other style tags.

Today the bold element reads the font from `context.currentFont.get()` and ORs in `Font.STYLE_BOLD`, keeping the face and size. It stores the result with `set()`. `matchesTag()` calls `restore()` once the closing tag matches. A get/set/restore slot probably remembers only one earlier value, so nested or interleaved style tags can leave the wrong font behind after they close. The italic tag had the same kind of slot (`fontSlot` with `reset()`). So I'm moving bold onto the shared font stack that italic, underline and anchor use. `peek()` gives the current font, `push()` adds the bolded one, and `pop()` undoes it on close. A stack follows nesting depth naturally, where a single saved value cannot.

The existing comment still holds. The constructor always pushes, and the pop happens only after a successful match. So each bold push must be balanced by exactly one matching close, or the stack drifts. I still need to check that nothing else reads `currentFont`. A test should pin down nesting. In `<b><i>x</i>y</b>z`, "x" should be bold italic, "y" bold only, and "z" back to the starting font, with face and size kept throughout.